In the coupon list, a row whose coupon lacks its suitable type, operator code or coupon type shows leftovers from whatever coupon last used that recycled row. It keeps that coupon's type text, amount, top colour strip and button visibility, so it looks like a different coupon. Separately, tapping use, sell or share on a coupon with no status crashes the screen. Such a row should show a blank face with all three buttons visible, as a new row does, and a tap with a missing status should do nothing rather than crash.

Right now setCouponTop in CouponListAdapter calls chooseCouponType only when getSuitableType, getOperatorCode and getCouponType are all non-empty. The guard exists because chooseCouponType calls equals on those fields. When any of them is empty, nothing is written to the top of the card, and the existing comment says so directly: the recycled row keeps its previous face and buttons. With a RecyclerView that is wrong. The holder was last bound to some other coupon, so the type text, money text, coupon_top_iv background and the visibility of use_tv, sell_tv and share_tv all carry over.

The fix I want is an else branch that resets those slots to what a new row looks like. That means empty strings in coupon_type_tv and coupon_money_tv, background resource 0 on coupon_top_iv, and use_tv, sell_tv and share_tv set to VISIBLE. I considered loosening the guard and making chooseCouponType handle nulls itself. That would push null handling into every branch of a method that picks faces by string matching, and I would still have to decide what an unmatched combination shows. A plain reset in the else keeps the mapping logic as it is and puts the "no data" look in one place. Resetting at the top of fillData before every bind would also work. But chooseCouponType probably sets all of these slots itself on the full-data path, so an explicit else is clearer and avoids a double write. I still need to confirm that chooseCouponType does write every one of those six slots. Otherwise the full-data path could keep leftovers too.

The click handlers useCouponClick, saleCouponClick and shareCouponClick each call info.getCouponStatus().equals(...) for "UNUSED", "PUBLISHED" and "SHARE". A coupon with a null status throws a NullPointerException on tap. I will flip each comparison to put the literal first, so a null status matches no branch and the tap does nothing. That fits the existing shape, which already ignores unknown statuses. In useCouponClick, the comment notes that an unmatched suitable type leaves the previous AppContext.couponToMain index. That behaviour is outside this task, so I am leaving it alone.

The same pattern appears in sibling adapters, so I will fix them together. CouponPopuListAdapter gets the same else in its setCouponTop, clearing type, value and strip. That adapter has no buttons to restore. Its line that greys out non-UNUSED coupons becomes a literal-first comparison, so a null status is treated as not UNUSED. OrderListAdapter's order-type checks get literal-first comparisons too. Its FUND branch also needs to hide back_rule_rv, as the non-FUND branch already does, so a recycled INTELLIGENT row cannot leak the return-rule view. UserBoothListAdapter should clear item_type_tv and enable_time_tv when their data is missing. BalanceBillListAdapter should clear each text slot and the type icon before it conditionally writes them.

One edge case is that setBackgroundRes with 0 must actually clear the background and not throw. BGAViewHolderHelper probably passes it to View.setBackgroundResource, which treats 0 as none, but I should check. Another is that the time fields in setCouponTop are also conditional on getStartTime and getEndTime. This task covers only the top face and buttons, so I will note that for a later look rather than widen the change.

A test should bind a full coupon to a holder and then rebind the same holder with a coupon missing its operator code. It should assert that the type and money texts are empty, the top background is cleared, and all three buttons are visible. A second test should call each click handler with a null status and assert that nothing is thrown, no toast appears and no navigation happens.